After the splash screen sends an account with status 1 to the main screen, the one-shot timer that delays the jump keeps its background thread alive after the work is done. The delayed launch should clean up after itself so no stray timer thread is left behind for every splash visit.

Right now, for an account with status 1, SplashActivity builds a TimerTask and then a new Timer, and schedules the task for 1000 ms. The task calls MainActivity.start and finish on the Timer's background thread. After the task runs, nothing ever cancels the Timer, so its thread stays alive until the Timer is garbage collected. Each visit to the splash leaves one idle thread behind. Status 2, other statuses and the no-account path do not use this timer.

To fix it, the task has to be able to reach its own Timer. I create the Timer first as a final local and have the task call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets that task finish, and then the thread ends. I could keep the Timer in a field and cancel it in onDestroy, but that needs more state, and finish() runs inside the task anyway. The navigation itself still runs off the UI thread, as before. A test should check that the Timer thread is gone after the 1000 ms jump.